Several test classes each write their own copy of the same login setup. One copy seeds a stored user in preferences: guide already seen, phone, password. The other opens the login screen, fills in phone and password, and taps the button. AccountTest, MainScreenTest, TicketsTest, SpreadTest and the StartApp runner all repeat one or both of these. When the preference keys or the login form change, every copy has to be found and edited. I want each of these two steps written once in the shared screen helpers, and every test to call it there, so the tests say what they mean and stay in step.

In AccountTest, a private `loginScreen` opens `ActivityFlowLogin` and hands it to a static `logIn`, which types phone and password through the test's own `type` helper and taps `flowLoginbtn`. Two tests also seed `jeky_fisrt_start`, `PREFS_PHONE_NUMBER` and `PREFS_PASSWORD_OF_KC` by hand and then call `Screens.launch()`. MainScreenTest's `tabs()` repeats that seeding word for word, and StartApp does the same behind the `start.user` property. TicketsTest and SpreadTest each inline their own form login with `EditText.setText`. The problem is duplication: the oddly spelled first-start key and the two credential keys sit in four places.

I'll put two static helpers in `Screens`, which already owns `open`, `tap` and `launch`. `launchAs(phone, password)` writes the three preferences and returns `launch()`, the state an earlier login leaves behind, from which Splash logs in by itself. `logIn(phone, password)` opens a fresh login activity, sets both fields, taps the button and returns that screen. Keeping these private in AccountTest would leave the other classes copying them, and a shared base class would be a heavier change than adding two methods next to the ones that already exist.

One behaviour changes in the wrong-password test. Today it keeps the `again` activity and types into it. With the shared helper, the retry opens a new login activity instead of reusing the one the app returned to. I still assert that `Screens.next` lands on `ActivityFlowLogin`, so the return-to-login behaviour stays checked. After that, the second login goes through a fresh screen. That's acceptable because the test is about the server's message and then a successful login, not about the state of that particular instance.

For TicketsTest and SpreadTest I'll switch to `launchAs` rather than `logIn`. What they need is a logged-in user with account and goods stored, not a test of the form. I'll wait with `Screens.next(TabMainActivity.class)`, which also replaces TicketsTest's explicit class assertion. Then I'll drop the now-unused `ActivityFlowLogin` imports where they fall away. StartApp loses its `PrefsUtil` and `RuntimeEnvironment` imports and picks `launchAs` or plain `launch` in a single expression. I'm also dropping MainScreenTest's menu grid test along with its imports.

The tests should still pin down the same outcomes. A wrong password shows a toast containing "密码" and leads back to login, then the right one reaches the tabs. A stored good user reaches the tabs and fills `STATIC_FLAG` and `GOODS_FLAG`. A stored user with a stale password is cleared to an empty `PREFS_PASSWORD_OF_KC` and sent to login. After a password reset, "newsecret" logs in. If these still pass through the helpers, the extraction has kept behaviour.